The DAO statement classes, OasisNoteStatement among them, are written against opaque short-named types such as da.n, p6.v_2 and a method called l(). Readers can't tell they are Room shared statements. They should use Room's public API names so the code is readable and maintainable.

OasisNoteStatement keeps an int variant. Its l() method switches on that variant to return one fixed SQL text, and any unlisted value, negatives included, falls through to the default OasisD update. The class extends da.n and takes a p6.v_2 in its constructor. Going by how callers use these types, with acquire, bind, execute and release patterns, da.n is probably Room's SharedSQLiteStatement, p6.v_2 probably RoomDatabase, and l() the query factory. I'll switch the superclass to androidx.room.SharedSQLiteStatement, the constructor parameter to androidx.room.RoomDatabase, and rename l() to createQuery() so it overrides the real abstract method. A private alias wouldn't do this.

This has to move together with SqlStatements, EntityBindAdapter and the callables that acquire, bind and release statements. Otherwise nothing compiles. SqlStatements also assigns its field before super(), which javac may reject, so that order gets fixed. The switch bodies and parameter ordering stay unchanged. A test should check that each variant still returns the same SQL, that an out-of-range or negative variant gives the default, and that an acquired statement is released on both success and failure.